The message template screen attaches a continuous Firebase listener on the template list and never removes it. After the user leaves the screen or its view is recreated, old listeners keep firing and keep rebuilding a list that is no longer shown. The listener should stop when the screen's view goes away.

Right now MessageTemplateFragment calls addValueEventListener on templateRef.child(type) with an anonymous ValueEventListener and keeps no handle to either the reference or the listener. Because this is a continuous listener, every data change under that path fires onDataChange for as long as the Firebase client is alive. The fragment being torn down does not stop it. Each time the view is recreated, another listener stacks up, and the stale ones still touch fragment state after the view is gone.

I'll store the DatabaseReference and the listener returned by addValueEventListener in fields. Then I'll override onDestroyView and call removeEventListener on that same reference. That ties the listener to the view's lifetime, which matches where it is attached. I'm using onDestroyView rather than onDestroy because the listener feeds view content. The same pattern goes into the sibling fragments that use persistent listeners, so they all behave alike. A test should confirm that the listener is removed after the view is destroyed and that recreating the view leaves only one active listener.